Parts of the race canvas code are hard to read and carry clutter: an empty conditional that does nothing, a loop comment that no longer helps, a cryptic local named i7, an Integer allocated on every countdown frame just to get its text, a bare 33 passed as a text anchor, and a few resets of playerHorse and keyState that look like leftovers. I want this cleaned up so the code says what it means and does less needless work each frame. Race, pause and menu transition behaviour must stay the same as today.

The pre-race gauge drawing clamps pulseLevel into a local called i7 and uses it to index the colours table three channels at a time. Right after that it builds a new Integer from 3 - elapsedMs / 1000, calls toString on it and draws the result as the 3, 2, 1 countdown. This runs on every frame of the start window, so a boxed object is created each frame only to be turned into a string. String.valueOf on the int gives the same text without the wrapper. I am also renaming i7 to level, because it holds the clamped pulse level, and the comment right after the clamp already talks about clamping the index.

The two transition screens each call drawText with an anchor of 33. In MIDP, Graphics.BOTTOM is 32 and Graphics.HCENTER is 1, so Graphics.BOTTOM | Graphics.HCENTER is the same value. The countdown draw in the same file already spells its anchor out that way, so the two transition calls should match it. The value passed does not change, so the text lands in the same place.

In the steering code, after horses[0][20] is set from findHorseAhead, there is an if on aheadIndex == -1 && horses[0][17] > 0 with an empty body. It has no side effects, because evaluating the condition only reads a local and an array. I am deleting it rather than trying to guess what it was meant to do. The comment about diagonal keys, '#' and code 128 in the key loop just before the selectedCourse check goes too. It describes branches that are not next to it, so it misleads more than it helps.

The riskier items are the assignments. One sets playerHorse = null during race setup, after the horse-picking loop fills usedHorses. The other two set keyState = 0, one when the start speed is computed from pulseLevel and one in the pause handler next to the menuKeyMillis update. I read these as leftovers, but removing an assignment changes behaviour unless the field already holds that value or is overwritten before anyone reads it. Before I drop them, I need to trace every read of playerHorse and keyState in the file. For keyState, I need to see whether the key handlers or the state machine reset it elsewhere on these same paths. For playerHorse, I need to confirm nothing between setup and its next assignment dereferences it or tests it for null. If any path depends on the reset, I keep that line.

Edge cases are narrow. The countdown string for values such as 0 or negatives comes out the same from String.valueOf as from Integer.toString, because both use the same decimal format. The clamp on level still keeps the colours index in range when pulseLevel is outside 0 to 9, and the highlight fillRect keeps its own bounds check on pulseLevel. Nothing else needs to change with this. No signatures change and no fields are added, though playerHorse may end up assigned in fewer places.

A test should pin down the visible behaviour. The countdown should render "3", "2", "1" across the start window. The transition text should sit bottom-centred at 120, 150. The pulse highlight colour should still come from the clamped index for out-of-range levels. Key input should behave the same after a pause and resume and at the start of a race: a key held or pressed around those moments should not leak into steering any more or less than it does today.